Uploads saved by AttachFileUpload land in the wrong place on non-Windows servers. The upload directory path is built with a hard-coded backslash after "uploadDir" plus the platform separator, so on Linux the folder name itself contains a backslash. Files should be saved under an "uploadDir" directory beneath the configured upload drive on every platform.

All three constructors of AttachFileUpload build realPath the same way: the "upload.drive" context parameter from FCConfiguration, then the literal "uploadDir\\", then File.separatorChar. On Windows that gives a doubled separator, which is tolerated. On Unix the backslash is an ordinary filename character, so files go into a directory literally named "uploadDir\" rather than "uploadDir". I am dropping the literal backslash and relying only on File.separatorChar, which gives one correct separator everywhere. I will edit all three constructors in the same way so none of them keeps the old path. Centralising this in a helper would also work, but a small literal fix keeps the change minimal. I assume "upload.drive" already ends with a separator, since the old code appended nothing before "uploadDir", but that still needs a look.

The test posts a multipart upload through a test controller that uses the three-argument constructor with a 1 MB limit. It should check that the saved file's parent equals WEB-INF/upload/uploadDir under the webapp, that the name follows the quote_<digits>.txt pattern, and that the size is preserved.